The offline plate search in the search screen returns no matches for vehicles that are clearly in the local database. It should find a locally stored vehicle when the plate is typed, the same way the online search does. Offline results should also show the vehicle's discount coupon in the detail view, because staff use that coupon when a ticket is settled without a connection.

Right now populateLocalVehicleArray takes the dash-joined `license` built by the attemptLicenseType methods and strips the dashes before wrapping it in % for a LIKE query on entry_vehicle.license_plate. For "AB-12-" the pattern becomes "%AB12%". Local plates are stored with their dashes, though, so "AB12" never appears inside "AB-12-34" and the query finds nothing. The online search already sends `license` unchanged, so the fix is to drop the stripping and search for "%" + license + "%". That keeps the two paths consistent. Stripping dashes on the stored column inside SQL would also work, but it adds a REPLACE to the query for no benefit as long as stored plates keep dashes. One edge case: a partial plate that ends in a dash, such as "AB-12-", still matches because LIKE treats the dash as a literal character. I should also update the field comment, which currently says the offline search strips dashes.

While building each Search from an EntryVehicle, the coupon is never copied, so ticketDiscount stays empty for offline results. I'll add a setTicketDiscount setter to Search and fill it from entryVehicle.getCoupon(). A test should store a dashed plate, search with a dashed prefix, and assert one result whose ticket discount equals the stored coupon.